Logging in, logging out and then logging back in with the same account leaves the user logged out whenever the server returns the same token again. The second login is lost: the token is neither emitted nor saved. Each login after a logout should restore and save that token, even when it is identical to the earlier one.

Today userTokenS maps confirmed auth successes to an optional token and passes them through distinctUntilChanged. Only then does it start with oldToken and merge in the logout stream's empty value. Logouts therefore bypass the distinct filter, and that filter only ever sees login tokens. After login gives "new-token", a logout pushes null downstream. A second login that returns "new-token" is then compared against the last login value, which is "new-token", and gets dropped. Subscribers stay on null, and probably no SaveToken("new-token") follows either, since the saved token appears to be driven by this stream.

The fix is to merge the logout values before distinctUntilChanged, so a logout's null becomes the last value the filter compares against. Dropping distinctUntilChanged altogether would be the cruder option. I keep it because repeated identical tokens with no logout in between should still collapse. startWith stays after the filter, as it is now, so the initial oldToken always reaches subscribers even if the first login or logout matches it. I also extend the comment to cover the repeat-login case.

A test should log in, log out and log in again with the same returned token. It should expect the commands SaveToken("new-token"), SaveToken(null), SaveToken("new-token"), and the last value of userTokenS should be Optional("new-token").